The coroutine classes for the filter and conference screens use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion and which is the incoming result. The names should say what each value is, with behaviour left exactly as it is.

In ClearAllFiltersCoroutine, invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, then passes both to create. It then runs invokeSuspend on the new instance with Unit and returns Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then posts a fresh LinkedHashSet to viewModel.selectedFilters. create's first argument is also named obj, although create never uses it.

I'm renaming only parameters: create gets value, invoke gets scope and completion, and invokeSuspend gets $result, which is the usual name for the resumed result. Signatures, casts and bodies stay the same, so overrides still match and nothing else can break. The same renaming goes across the sibling coroutine classes, including UpdateMyListCoroutine, FilterOptionsCoroutine, GetAllConferencesCoroutine and LogAppender, so they read the same way. A test isn't really needed beyond the existing ones. One check worth having is that clearing filters still posts a new, empty set rather than reusing the old one.